The box-creation wizard's view contract uses names that have nothing to do with what its methods do. For example, showLoading closes the screen and setCount shows the add-content step. Anyone reading the presenter or the activity gets misled. The contract should describe the wizard steps it actually drives.

Today OptionsView declares generic option-list methods such as showLoading, getItemCount, setCount, setColorRes, showOptions and hideOptions, but CreateBoxActivity uses each one for something else. getItemCount returns the box id from the intent, and the setters other than setOptionsEnabled each show one wizard step for a box id. hideOptions marks a send as pending, showOptions shows the sending step with failed recipients, and showLoading calls finish. SendPresenter's comments even have to explain that "item count serves as the box id." I am renaming every method after its real role: the step methods, getBoxId, requestSend, showSending, setBackEnabled, refreshMenu and closeScreen. I am also rewriting the interface doc. Behaviour should stay identical, so this is a pure rename.

Every implementer and caller has to move together. That means CreateBoxActivity's overrides and all the calls in SendPresenter's advance, goBack, resumeSend, onResume and dismiss. Leftover comments like the "item count" and "loading is shown" notes should probably be updated too. I am also cleaning up the similarly misnamed SummaryView and TabbedView contracts. A test should check the step order: forward from -1 to 3 goes through choose theme, add content, select recipients and wrap box. Stage 3 either requests the send and disables back, or shows the reminder. Going back at stage 0 closes the screen.